The task-list screen with the "add new task" button, action rows and per-item assessment status no longer builds. Its calls to shared UI components and the typography provider still use old parameter names and an accessor style that those components no longer accept. The screen should compile again against the current component APIs, with the same layout and behaviour, so the module builds.

Today this screen calls `ObvaToScreenContent` with `uiState`, `callbacks` and `pullRefresh`. It calls `ActionButton` with `icon` in `AddTaskButton` and with `size = ItemSize.Small` in `TaskItemContent`, and `AssessmentStatus` with `assessed`. It reads the row text style through `LocalTypography.current.getLargeMedium()` and imports `TopDivider` from the app's components package. These names probably no longer match the component declarations, so each call fails to resolve. I'll align each call with the signatures as they now stand: `leadingIcon` and `dimensions` for `ActionButton`, `isAssessed` for `AssessmentStatus`, and the `largeMedium` property on the typography provider. For the divider, I'll alias Material's `Divider` as `TopDivider` in the import. That keeps every existing use site unchanged rather than renaming them all. The related edit screen uses the same aliasing trick for its top bar.

The awkward part is `ObvaToScreenContent`. Its parameters are now `state`, `callbacks` and `isHeadTeacher`, and the only value on hand for the last one is `pullRefresh`. Passing it satisfies the compiler, but the name suggests a role flag rather than a refresh state. Whether that is the right value still needs a look at the declaration and its callers. A test should check that the screen compiles and renders: the add-task button with its edit icon, a small action button per item, and the assessment status when grades report `assessed`.